The go/no-go screen's fragment code is cluttered with throwaway locals that exist only to cast the host activity and hand it a new fragment. One is even named `bla`, and the `connect` pattern repeats in several click handlers. The screen works, but this noise makes the navigation logic harder to read and review. I want these spots tidied so each navigation reads as a single clear action, with no change in behaviour or in which screen the user lands on.

Right now `GoOrNoGoFragment` gets the job by casting `getActivity()` to `JobsActivity` into a local named `bla` and then calling `getJob()` on it. The cancel button and both branches of the go handler each build a fragment into a local, cast the activity into a local `connect`, and call `switchFragment`. None of these locals is used again. The unclear name and the repeated three-line pattern are the whole problem. I'm inlining each into a single expression: `((JobsActivity) getActivity()).getJob()` and `((JobsActivity) getActivity()).switchFragment(new X())`.

I considered a small private helper for the cast-and-switch. With only three call sites and a one-line body, inlining seems enough, and it keeps the fragment's surface unchanged. Behaviour stays exactly the same. In the click handlers the cast now runs before the new fragment is constructed rather than after it, but a detached fragment or a wrong host activity still fails just as it did before. The branch condition on `getFieldOperationType()` and its code compared with `REMOVE_TELEMETRY` is untouched, so null types or codes still fall through to `MeasurementPointsListFragment`. Nothing else in the file depends on the removed locals. If a test exists, it should check that cancel opens `CancelJobFragment`, that a remove-telemetry job opens `SetupUnitsListFragment`, and that every other case, including a null type or code, opens `MeasurementPointsListFragment`.